In OutAppManager, the device-report helpers use odd local names: the OAID parameter of uploadOaid is called oaid_free, and the IMEI local in uploadImei is called imeiFree. The "free" suffix means nothing and the snake_case breaks Java style. Rename them to plain, conventional names so the code reads clearly. Behaviour must not change.

uploadOaid takes its OAID as a parameter named oaid_free. It checks that the value is non-empty, that the "user_oaid_is_upload" flag is false, and that a "user_token" is stored, and only then calls ApiRepository.reportDeviceInfo(). uploadImei reads HeaderUtils.getImei(context) into imeiFree and reports only when the "user_imei_is_upload" flag is false and the value is non-empty. The "free" suffix is unclear and suggests a variant of the identifier that doesn't exist, so I'm renaming them to oaid and imei. This is part of a broader naming tidy across the codebase.

Both names are a parameter and a method-local, so callers are unaffected. Java binds arguments by position, so no call site needs editing. I only have to update every use inside each method body, including the emptiness checks, and confirm the new names don't shadow a field. The SharedPreferences keys and the conditions stay exactly as they are. No new test is needed beyond the project compiling and existing behaviour holding.